When the app crashes on the login or splash screen and the error log setting is off, the crash trace is queued for upload but never actually reaches the server's logs. These early crashes are the ones we most need to see remotely, since users stuck there cannot report anything else. Such crashes should end up in the server's uploaded logs.

In CrashReporter, when IS_ERROR_LOG_ENABLED is true, the trace goes into MPApplication.logBuffer and is only saved to the external directory. Otherwise, traces that mention LoginActivity or SplashActivity get a header and page error appended to logBuffer. Then logBuffer.fileName is passed as "UploadFileName" to a queued upload. In that branch nothing writes the buffer to disk, so the upload probably points at a file that is missing or stale, and the trace never arrives. The fix I'm choosing is to call logBuffer.saveLog(MPApplication.getExternalDir()) right after appending, before the file name is read and the work is enqueued. The enabled branch already saves this way. I'm not moving the upload into a different mechanism or sending the trace inline. Reusing the save keeps the worker reading a file, as it presumably already does. The comment also needs to change, to say these traces are saved and also queued.

A test should pin the whole path end to end. It sets BASE_URL_ERROR_LOG to the local backend's logs endpoint and leaves the error log flag at its default of off. It builds an exception whose stack trace names LoginActivity.onCreate, then calls uncaughtException on a CrashReporter with a no-op default handler. It then idles until the server's UploadedLogs table has logdata containing the message.